When the footer view of this RecyclerView adapter is swapped, a pooled footer holder created with the old view can be handed back, so the stale footer appears instead of the new one. After a swap, a footer row should always show the current footer view.

In onCreateViewHolder, the ITEM_TYPE_FOOTER branch wraps mFooterView in an anonymous RecyclerView.ViewHolder and returns it. That holder is permanently bound to whichever view mFooterView held at creation time. Because RecyclerView pools holders by view type, after the footer view is replaced the pool can still supply the old holder. onCreateViewHolder is then not called for that row, so the new mFooterView is not wrapped. The existing comment already notes that only one footer row can exist at a time, since every footer holder shares one view instance.

The simplest fix is to mark the footer holder with setIsRecyclable(false) before returning it. It then never goes into the pool, and a fresh holder around the current mFooterView is built whenever one is needed. Creating a new holder for a single footer row costs almost nothing. Clearing the recycled view pool whenever the footer setter runs would also work, but it needs more code and would throw away the inner adapter's pooled holders too. The inner adapter's holders stay untouched.

A test should set one footer, scroll it off screen and back, set a different footer, and check that the visible footer row is the new view.